Several helper methods carry an unexplained "2" suffix in their names. The email-gathering helper in the contacts list is one of them, called fillDataForContact2 even though its own log message says fillDataForContact(). Callers have to use these confusing names. The helpers should have plain names that match what they do and what they log. Behaviour must stay exactly the same.

The static helper fillDataForContact2 queries the rows under a contact URI. For each row it looks up that contact's email rows and appends each DATA value to the supplied list. A null contact cursor adds nothing. Its verbose log already says "fillDataForContact()", so the suffix is noise and makes log lines harder to match to code. The only caller in this class is the list-item handler. It logs the URI, fills the emails and then builds a Bundle with the display name. I rename the method and that call together. The signature and body stay the same. The same cleanup applies elsewhere to getTitle2, setImageDrawable2 and isPhotoFromRepoPath2, along with their call sites.

Because the method is private, renaming it only touches this class. I still want a project-wide search for the old name in case something invokes it by name through reflection. A rename does not call for a new behavioural test. The existing tests should still pass, and the build succeeding after the rename is the real check.